The transfer-list adapter behind the market screen's view and buy rows is still typed against the old transfer-centre model. The rest of the marketplace code is moving to a new transfer-offer model. The market list should accept and display the same offers under that model, so the screen keeps compiling and rendering as before.

Market_market_fragAdapter currently extends ArrayAdapter<TransferCentre>. It keeps an ArrayList<TransferCentre> in its transfers field, and its constructor takes that list and hands the same list to super. The marketplace news and main adapters are being switched from TransferCentre to TransferOffer in the same way, so this adapter has to follow. If it doesn't, the fragment that builds it would have to pass one list type to this adapter and another to its siblings.

I'll change the generic parameter, the field and the constructor parameter together. ArrayAdapter's type and the list handed to super must match, and a wrapper or a conversion step would just leave two models alive. The other fields stay as they are: idsWithUserOffer, the id-keyed maps, user_id and user_cash.

Some things still need a look:
- getView probably reads ids and amounts off each element, so I must confirm that TransferOffer exposes the same accessors.
- The caller must now build an ArrayList<TransferOffer>.

A test should check that the adapter builds from a list of offers and that each row shows the same names, positions and values as before.